Stripping the time from a date in DateValueUtils does not always give midnight. For afternoon times, the result can land at 12:00 instead of 00:00. That breaks day-level comparisons and grouping. Both truncateCalendarTime and the date-only conversion should always give the start of the day.

Today both truncateCalendarTime and the later routine that sets sourceDate on a Calendar drop the time by clearing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The Calendar class keeps the hour in more than one field. HOUR and AM_PM hold the same information as HOUR_OF_DAY. When the calendar recomputes its time, it can use the last-set AM_PM/HOUR pair. Clearing only HOUR_OF_DAY then leaves AM_PM at PM, so an afternoon input resolves to noon rather than midnight. Morning inputs happen to work, which is probably why this has gone unnoticed.

The fix is to also clear AM_PM and HOUR in both places, so no hour field survives. I'd rather do this than set HOUR_OF_DAY to 0, because it keeps the existing clear-based style. I keep the two blocks in step. A test should truncate an afternoon time such as 15:30 and a morning time through both methods, and check that each yields 00:00:00.000 on the same date.